The scan tasks call the engine listener by callback names that no longer match the listener interface being reworked in other files, so the scan code and the listener implementers disagree. The APK scan task must report progress, its result and final completion through the new callback names without changing when each one fires.

In the APK scan task, each parsed package is put into the packages map, which keeps the last entry for a duplicate name, and progress is reported with the running count. When the count reaches files.length, the task hands over the map, sets scanStatus to Over, and fires the overall-finished callback only if backupStatus is already Over. The installed-app task mirrors this from the other side. The listener methods are being renamed elsewhere, and the activity's own onScanFinished becomes showLastBackupTime, so these call sites have to follow: onApkScanProgress becomes onScanProgress, onApkScanFinished becomes onRestoreResult, and onScanFinished becomes onCancelled.

I am only changing the names. Arguments, order, and the "second scan to finish fires the final callback" rule stay the same, and I update the comment that names that callback. The new names don't clearly describe what they do, onCancelled especially, because it signals normal completion. Every listener implementation still needs checking against the new interface. A test with a recording listener should confirm that progress gets the count, the result gets the map, and the final callback fires only once both statuses are Over.